The TV panel flow needs more test protection. On the TV panel's choice screen (ObituarioCadastroAlterar opened with Chave_Tipo "TV"), confirming the "AbrirPainelTV" or "QuantidadeVideos" prompt with nothing typed should change nothing, and the saved video count should stay at its default of 2. The received-tribute screen (Obituario_TV_HomenagemRecebida) should also open safely when started with no extras. The TV tests should fail if any database connection is left open after a test, as the other suites will. These paths run unattended on a TV, so a crash or a silently changed setting is costly.

Today the TV tests cover the panel's choices, the panel that starts, and the pop-up for a new tribute. Nothing exercises the two count prompts on the choice screen when the user confirms without typing. That input is easy to mishandle: parsing an empty string can throw, and saving a zero or blank can break the panel. I want a test that opens ObituarioCadastroAlterar with Chave_Tipo "TV". For each of "AbrirPainelTV" and "QuantidadeVideos" it clicks the button, presses the positive button of the latest AlertDialog, and idles the main looper so any posted work runs. Then it reads "QuantidadeVideos" from the default shared preferences with a fallback of 2 and asserts it is still 2. That covers both outcomes I accept: the preference is never written, or it keeps its default.

The tribute test already drives the received-tribute screen with real data. At its end I also want to build Obituario_TV_HomenagemRecebida with no intent extras and run setup. The test then fails if the screen dereferences a missing extra, which can happen if it is ever relaunched bare. I am asserting only that it does not throw, not what it displays in that case.

Several suites (MenuTest, VisitaTest, ObituarioTest) are getting an after-test hook that calls AppTestSupport.connectionsClosed(), and ObituarioCadastroTest's existing restoreZone hook gets the same call, probably a check that every database connection opened during the test was closed. TvTest should get the same @After, so a leak in the TV screens shows up here and does not surface in whichever test runs next. This needs the org.junit.After import. The check runs after every test, so the new empty-dialog test and the bare tribute screen must close what they open too.